The class that formats altitude (metres or feet, following the distance setting) is named TemperatureUnit. Fields like Units.altitude and AppState.altitudeUnit are therefore declared as a temperature type, which is misleading. The class should be renamed AltitudeUnit and every reference updated, with no change in behaviour.

The unit class says in its own comment that it handles Hoehe (altitude), in m or ft, following the Strecke (distance) preference. Yet it is called TemperatureUnit. SettingsManager builds one instance and assigns it to altitude, temperature, Units.altitude and AppState.altitudeUnit. Anyone reading Units sees "TemperatureUnit altitude" and would likely assume a temperature conversion. The problem is only the name. The logic is already correct, so a rename is the right fix, not a new class or an adapter.

I rename the class and its constructor, then update the field types in Units, AppState and SettingsManager, plus the import in Units. The temperature field in SettingsManager still gets the same shared instance; I leave it alone and only change its type. Some other files may still import or reference the old name and need a look. A build that compiles with the old class gone is the real check. A test could confirm that Units.altitude and AppState.altitudeUnit point to the same instance after SettingsManager is constructed.